The topic-list screens, SoilScienceandEngineeringActivity among them, pass raw numbers such as 2131558434, 2131361887 and 2131558501 as layout and view ids. They also import R from androidx.preference instead of the app's own R. Those numbers only work while the generated resource table stays the same, so any resource change can break these screens. Each screen should refer to its resources by name so that they keep resolving.

In onCreate, SoilScienceandEngineeringActivity calls setContentView with 2131558434, finds its AdView with 2131361887, and builds its ArrayAdapter with item layout 2131558501. Only the ListView lookup goes through R.id.list_item, and that R comes from androidx.preference.R. The comments already say these numbers must match this build's generated resources and that the AdView cast fails if the id is wrong. That is the cause of the fragility: adding, removing or renaming any resource can shift the integers. Then the wrong layout is inflated, the banner lookup returns null or a view of another type, or rows inflate from the wrong item layout. Borrowing R from a library package is also unsafe, because whether list_item resolves there depends on how the library R classes are merged.

The fix is to import in.velrito.agricultureengineering.R. Then I use R.layout.activity_list_view, R.id.adView and R.layout.topic_list in place of the literals. I am inferring those names, so I still need to check that the layout files and ids exist under them. Swapping in a different set of numbers would not help, because the root problem is hardcoding at all. The same pattern appears in the other topic activities, and the notification service also uses a raw string id, so they get the same treatment. A test should launch the activity and check that the list shows topicNames, that the banner view is an AdView, and that tapping a row still opens DetailActivity.